Two problems in the kit and scoreboard handling. Choosing the beginner kit also hands out the two stacks of Evil Potions, which belong only to the witch kit; the witch kit should have both potion stacks and no other kit should. Separately, when anyone joins, every online player is switched to the newcomer's stats board. Players who turned their scoreboard off get it back, and everyone sees someone else's stats. A join should only give the joining player their own board, and other players' scoreboards should stay as they are.

In the command handler, the block that clears the inventory and plays the flame effect and level-up sound closes its braces right after those calls. The code that builds the two Evil Potions stacks (data 72 and data 68, with lore set) and adds them to the inventory therefore runs outside that branch. It fires for whichever path reaches it, including the beginner kit. I will move the two closing braces to after the second potion is added, so the potions belong to the witch branch only. The same block then falls through to the final return false, which probably makes Bukkit print the usage message after a successful command. I will add a return true at the end of that handled block.

In setScoreboard, a second board is made through a second lookup of the same manager, the health objective is registered on it, and it is pushed to every online player. Near the end, a loop also gives sBoard to every online player before p gets it. So each join overwrites everyone's board with the joiner's stats and undoes any "Scoreboard OFF" choice. I could keep a separate health board per player, but a player can only show one board at a time, so it would fight with the stats sidebar anyway. Instead I will register the below-name health objective on sBoard, drop both loops that set boards for others, and keep the online.setHealth refresh. Only p.setScoreboard(sBoard) will remain. The comment in onPlayerJoin needs updating to match.

Tests should check that the beginner inventory has no POTION at all, and that the witch kit has both named potion stacks at slots 0 and 1. They should also check that after Steve turns his scoreboard off, a join by Bob leaves Steve's sidebar at none.